When the shop page is recreated, for example after a rotation, the shop info tab loses the shop it was showing and asks for the wrong information. It should keep its shop. Also, the "open in map" action builds the geo link with the raw address text as the search query. Spaces and Korean characters should be encoded so map apps get a well-formed link.

ShopInfoFragment has only a constructor that takes userIdx and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor. This fragment has none, so restoring it probably fails or leaves userIdx at its default, and the info request goes to the wrong user. The usual fix is to keep userIdx in the arguments Bundle, because that survives recreation. I'll keep the existing constructor so current call sites don't change, add an empty public constructor, have the existing one also write the Bundle, and read userIdx back in onCreate when getArguments() is non-null. The sibling fragments (trend, story, tagging lists) need the same treatment, and the tagging fragment also needs userType.

The map click builds "geo:lat,lng?q=" plus the raw address text. Wrapping that text in Uri.encode fixes the query. The test's expected data string then needs to use the encoded address. A recreation test should check that the tabs still show the same shop after the activity is recreated.